Several list screens look up their views with explicit casts on every findViewById call. This covers the sort buttons and icons, the SwipeRefreshLayout and the ListView during setup, and the image, text, layout and AdView children inside each adapter row. The build tooling now flags these casts as redundant, so they add noise and bury warnings that matter. I want these lookups written without the casts, across this screen and its sibling Menu layouts, and the behaviour must stay exactly as it is: same views found, same listeners, same banner-every-eighth-row logic.

Right now this screen assigns each view by calling findViewById and casting the result to the field's declared type. That applies to sort_layout_01 and sort_layout_02 as RelativeLayout, sort_img_01 and sort_img_02 as ImageView, swipe_refresh_layout as SwipeRefreshLayout and list_View as ListView. The adapter's getView does the same on convertView for item_img_01, item_text_01, item_text_02, item_01, banner_layout and mAdView. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces lint warnings.

The fix is to drop the cast and let inference do the work. I am not moving getView to a ViewHolder, even though the comment there points out that the children are looked up on every call. That would be a behaviour and structure change, and it does not belong in a cleanup. The per-call lookup and the banner logic for positions 7, 15, 23 stay as they are. I also keep the lookup order and the surrounding calls (setOnClickListener, setOnRefreshListener, the ListView cache hint and selector setup) untouched.

For this to keep the same types, each field's declared type must be exactly the view type that was being cast to. If any field were declared as a plain View, or as a supertype, inference would still compile but would quietly widen the type. I should check the field declarations. A mismatch between the XML and the field now shows up as a ClassCastException at assignment, the same as before, so the runtime failure mode does not change. The same edit has to go into Menu4Layout, Menu6Layout, Menu8Layout, WordLayout and the other list layouts so they stay consistent. Menu6Layout keeps its this.findViewById qualifier. There is no new logic to test. A build that compiles cleanly with the redundant-cast warnings gone, plus a quick check that the list, sort toggles, refresh and eighth-row banners still work, covers it.